Our app class opens the "user_info" preferences in two places using the raw mode value 0. That value's meaning isn't obvious to readers or lint tools. Please express the mode by its named Android constant instead, with no change in behaviour, so the code states its intent plainly.

In onCreate, HQSXApp reads the "user_info" preferences to restore SESSION's uid and to store the deviceId. getDeviceId reads the same file when ANDROID_ID is null, falling back to a random UUID. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant leaves behaviour exactly the same. I could pull the file name or the mode into a shared helper, but that is more than this small readability fix needs. Swapping the literal in both spots is the minimal change.

The file needs an import of android.content.Context if it doesn't already have one. getDeviceId takes a Context parameter, so the import is probably there, but I'll check. Since the mode value doesn't change, existing stored prefs stay readable. There's no new behaviour to pin in a test beyond confirming that uid and deviceId still round-trip through "user_info".